In the trading and recharge record list, a recharge row can be handed a recycled row that was built for a bought order, or a bought row can get one built for a recharge. The row then breaks or shows the wrong fields. Each row should always render with the layout for its own order type.

Right now getView picks the layout from getOrderType(): "1" inflates trading_record_model and "2" inflates trading_prepaid_model. Whenever convertView is non-null, though, it reuses it whatever layout it came from. The comment even says so. When one adapter mixes both types, a recycled bought-order row reaches a recharge item. The lookup of trading_prepaid_model_ordernum then probably returns null, so setText fails or writes nothing. The cause is that recycling ignores the layout.

I could override getViewTypeCount and getItemViewType so that ListView recycles per type. But SimpleListAdapter's contract still needs a look, and type "1" versus "2" lives in bean strings. A smaller fix is to reuse convertView only when it holds a view unique to the needed layout: trading_resord_model_gamename for type "1" and trading_prepaid_model_ordernum for type "2". If that view is missing, inflate fresh. A test should build an adapter with a bought order followed by a recharge. It should pass the row from getView(0) into getView(1) and assert that the recharge's order number appears in trading_prepaid_model_ordernum.